Manual mode from issue 14 has no automated test. Turning it on in settings should bring up the manual controls: a shutter button and an "M" marker on the scan screen. Pressing the shutter should freeze the camera's current frame without scanning it. Scanning that frozen frame should then add the code it contains to the scan history. Nothing checks any of this today, so a regression in the settings switch, the shutter or the frozen-frame scan would go unnoticed. I want a test of the whole flow that leaves no state behind for other tests.

The existing control tests launch the activity in a `@Before` that grants the camera permission and idles. They then click controls by accessibility text and check camera state through `camera()`, as the switch-camera test does with `CameraSelector`. Nothing covers manual mode. The test I want has to change a setting, and settings persist through the scanner data store. That means the launch step has to clear `ScannerDataStoreProvider.scannerDataStore.instance` before building the activity. Otherwise a switch flipped in one test could carry into the next, and the order of tests would change the results.

For the shutter to capture anything, the test camera needs a real frame containing a barcode. The test camera probably takes its frame source from the `scanner.camera.frames` system property. I'll point that at `ScanTest.qrFile("manual shot")` so the captured frame holds a known payload. A system property is process-wide, so an `@After` must clear it. Otherwise later tests would see frames they never asked for.

The test should first pin the default state. The shutter (found by `manual_mode_shutter_a11y`) is not clickable, and "M" is not among the visible texts. Next it opens settings by clicking "设置". It collects every `Switch` in the latest dialog's decor view with a small recursive walker that I'll add next to `collect`, and it clicks the third one. Using index 2 is fragile if the settings order changes, but the switches have no stable label to search on here, so I accept it. After the click the test waits for the shutter to become clickable, asserts "M" is shown, and cancels the dialog.

Before pressing the shutter, the test waits until the `ProcessCameraProvider` has a camera and that camera has a `currentFrame`. Pressing earlier would race the fake camera delivering its first frame and make the test flaky. Right after the shutter click, the history must still be empty. That pins down that the shutter only freezes the frame and does not quietly scan it. To read the history I need the `BarcodeScanHelper` the activity actually uses. I'll reach into the activity's view-model store `map` with `ReflectionHelpers` and pick out the helper instance. That is a little invasive, but it avoids building a second view model that would not share state with the activity.

The frozen frame is then scanned through the existing pick-image control. More than one view can carry `pick_image_scan_a11y`. Probably the frozen preview adds its own, and it likely comes last in traversal order, so the test filters all views by that content description and clicks the last one with `ScanTest.click`. The view walker takes a class parameter, so the same helper serves both the switch search and the all-views search. Finally the test waits for the history to fill and asserts that the first entry's `rawValue` is "manual shot". That proves the scanned bytes came from the camera frame and not from some other source.

No production code needs to change for this; the work is the new test, the state reset in launch, the property cleanup, and the walker. I also need the `Switch`, `Map`, `After`, `ReflectionHelpers`, `BarcodeScanHelper` and `ScannerDataStoreProvider` imports, plus `assertFalse` and `assertNull`. In short, the test should pin down four things: the controls are hidden by default, the switch reveals them, the shutter does not scan by itself, and scanning the frozen frame records exactly the camera's payload.